The view binding classes cast every ViewBindings.findChildViewById result to the field's type, although the lookup already yields the type the assignment asks for. These redundant casts add noise and warnings. Remove them everywhere without changing how bindings behave.

Each bind method here looks up cl_machine_detail, cl_nav and iv_bg in turn, casting each result to ConstraintLayout or ImageView. It stores the id and breaks out of missingId at the first null. Because findChildViewById probably takes its return type from the assignment target, the explicit cast says nothing new. I'll drop it and keep the declared field types, so the type check simply moves to the assignment. A view whose class doesn't match the layout should still throw ClassCastException, not the missing-view error. Null still passes through, so the null checks work as before.

The same cleanup applies to the other binding classes: the mystery box activity, the activities title item, the dialog and message item bindings. The lookup order and the "first missing id is the only one reported" rule stay as they are. A rootView cast like contentRoot's is a real downcast, so it stays. Tests should confirm that the first missing id is still the one reported and that a wrongly typed view still fails with ClassCastException.